The fragments in this app reach the Android Fragment API through short, meaningless aliases kept on the shared base class. The aliases are M for onCreateView, N for onDestroyView, k for getContext, f0 for the throwing context getter, y for getString, t for getResources and g_4 for the arguments bundle. Nobody reading FlashcardFragment or its siblings can tell what these calls do without opening the base class. I want every screen to use the standard lifecycle and accessor names directly, with the same behaviour as today: the same context checks, database setup and teardown, and dialogs.

Today BaseFragment declares an abstract M that its real onCreateView forwards to, and a hook N that its onDestroyView calls. By default N clears the findViewById cache. FlashcardFragment overrides M to inflate its layout, start ads, build UserPrefs and open QuizDB. It overrides N to call super.N() and then close the database. Elsewhere it calls k() where it tolerates a missing context (ads, prefs, progress bar colours, the end-of-deck AlertDialog builder). It calls f0() where a context must exist, for the Room-style builder. It uses y() for strings and t() for resources. None of these wrappers adds logic except f0, which throws IllegalStateException when there is no context, so they only cost readability.

The fix is to drop the indirection and not simply rename the aliases. Fragments override onCreateView and onDestroyView themselves. Of the mappings, BaseFragment keeps only onDestroyView, calling super and then clearFindViewByIdCache, plus one helper, requireContext. I keep that helper because android.app.Fragment has no such method. It preserves the "not attached to a context" exception that f0 gave, and it reads the same as the androidx name. The k calls become getContext(), y becomes getString, and t becomes getResources. The g_4 field, kept in sync in setArguments, becomes getArguments(), which returns the same bundle without a mirrored field. That last point matters for DefinitionFragment rather than this file.

Ordering in teardown needs care. Before, FlashcardFragment.N called super.N (cache clear) and then closed the database, all inside BaseFragment.onDestroyView after Fragment.onDestroyView. Now FlashcardFragment.onDestroyView calls super.onDestroyView, which runs the platform method and then clears the cache. Only after that does it close the database. The observable order stays the same. Every subclass must now call super so the cache still gets cleared. This file does, and the Dictionary and Definition fragments do too.

The same renames have to land in every BaseFragment subclass, otherwise the build breaks once M becomes undefined. That covers DictionaryFragment, DefinitionFragment, ThemeFragment and QuizMenuFragment, as well as openChoiceDialog in the base class. Any remaining callers of k, f0, y, t or g_4 probably exist in other files and still need a search. The null checks on getContext() stay exactly as they were. A null context still ends view creation with an exception when prefs can't be built, and the end-of-deck dialog still refuses to build without one. The light-theme comparison now uses getString(R.string.theme_light) with the same result.

A test should check a few things. Creating the flashcard view opens the database and destroying it closes it, with the findViewById cache cleared first. requireContext on a detached fragment throws IllegalStateException with the "not attached to a context" message. The last-question dialog uses the dark style unless the preference equals the light theme string, and its title is the app_name resource.